The shared web page screen lets any link it reaches load inside the app's own web view. Its picture upload still goes over plain http, and its web view is never torn down when the page closes. Links that no earlier case handles should not navigate in place, uploads should use https, and the web view should be released on close.

Right now `shouldOverrideUrlLoading` in `CommonWebViewActivity` checks its special cases first. Any URL that gets past them is logged and then returns false, so the WebView follows the link itself. I want that fall-through to return true, so this screen no longer navigates to arbitrary pages on its own. The sibling `WebViewActivity` gets a trusted-host check plus an external browser. This screen only needs the default path closed, so I am not copying that logic here. The branches above the fall-through keep their own return values.

`onDestroy` has its condition inverted. It calls `web_view.destroy()` only when `!isFinishing`. A normal close is exactly when `isFinishing` is true, so the web view is almost never destroyed. Flipping the check fixes that. `upLoadPic` should point at the https endpoint, the same move the sibling screen makes. A test should assert that an unhandled link returns true and that the upload request goes out over https.